When the same-day clinics screen opens on a cold start, the scheduling session has no holiday dates yet. The Virtual Urgent Care offer depends on weekends and holidays, so it can be decided wrongly. The clinics' search should also load the holidays into the session.

In SchedulingJobsTest, the clinics flow already waits for the recycle_clinics list to show three clinics and their names, such as "Same-Day Clinic at Medical Center". Nothing here checks that the session from IOpenSchedulingSessionService ends up holding holidays after that search. From the code comment I'm adding, the holidays are probably fetched somewhere else today, so a cold launch straight into the clinics screen may leave session.holidays empty. The Virtual Urgent Care offer, which is decided from weekends together with holidays, then only sees weekends. My fix is to have the clinics search itself fetch and store the holidays, rather than depend on some earlier screen having done it. The search code, and probably the service or repository that returns the holiday list, still need a look.

The test should pin down that once the clinics load, session.holidays equals exactly the stubbed dates, 2026-12-25 and 2027-01-01, in that order. That needs a LocalDate import. I will add the assertion right after the clinic names appear and before the map menu item is clicked, so the map checks that follow stay as they are.